Some casts in the code are redundant. One is an int cast on Integer.parseInt when the GTIN-96 manager number is encoded. Another is an Integer cast on a List<Integer> element in the read-trigger configuration. They add noise and compiler or IDE warnings without changing behaviour. Remove them so the code reads cleanly, and keep the encoding and parsing results exactly as they are.

In DefaultGTIN96, the manager number is written into the bit set by calling BitUtil.fromInt((int)Integer.parseInt(gtin.getCompanyPrefix())) over bits 82-gtin.M through 81. Integer.parseInt already returns a primitive int, so the cast does nothing. Dropping it gives the same bits with less clutter. I am not switching to Long.parseLong or adding range checks, because that would change behaviour. The company prefix still goes through Integer.parseInt, and any overflow or format exception stays as it is today.

In the read-trigger configuration, the list comes from StringUtil.toIntegerList, so it is already typed. The ((Integer)list.get(i)) cast is redundant there too, and string concatenation gives the same output without it. Other files probably hold similar casts worth cleaning the same way. A test should confirm that encoding a known GTIN gives identical bits before and after, and that a gpis string like "0,1" round-trips unchanged.